The Indonesian translation of "Ich fühle mich nicht wohl." in the Help phrases begins with two invisible zero-width space characters. This makes the phrase render, compare and search differently from the others. It should hold only the visible text, like every other entry.

In the Records class, the "Help" entry for "Ich fühle mich nicht wohl." passes an Indonesian string to Guide.loadrecords that starts with two \u200b escapes ahead of "Saya merasa tidak sehat". They are zero-width spaces. They show nothing on screen, but they change the string's length and its equality. They can also throw off alignment or sorting and stop a user's search for "Saya" from matching. This is probably leftover junk from pasting the text. The fix is to delete the two escapes from the literal so the value begins directly with "Saya". I am not adding trimming or sanitising inside loadrecords, because this is a single bad literal and silently changing all input could hide other problems.

The other entries in the lines I see look clean, but I still need to scan the rest of the file for similar invisible characters. A test should check that this phrase's Indonesian value equals the plain "Saya merasa tidak sehat" and contains no \u200b.